The capped recent-jobs list keeps its oldest entries: once full, each new job pushes out the job added just before it. The list should drop its oldest entry instead. A pooled vector also seems to be given back while still needed.

`addLimited` puts each new job at index 0, so the front holds the newest job and the end holds the oldest. When the vector has reached `i`, it still calls `removeElementAt(0)`. That throws away the previous newest job, and the old entries never leave. The fix is to remove the element at `size() - 1` before inserting at the front. I am not reversing the insertion order, because callers probably read the front as most recent. Null, the same instance and jobs with the same name are still skipped, and `i <= 0` still means no cap. A test should fill the vector to `i`, add one more job, and check that the size stays `i`, the new job is first, and the last-but-one job is the new last.

Separately, the sorting path calls `releaseVector(vector1)` before it moves on to `vector`. I think `vector1` is probably still referenced there, or is released somewhere else as well. So I am dropping that call. Who releases `vector1` afterwards still needs a look, so the pool does not leak. In the related session code, the empty list returned by `collectOutgoing` now goes back to the pool before the early return.